In SplashActivity, two local variables carry meaningless numbered names: the news-list intent launched after the splash delay is called `intent1`, and the popup title view in showJumpTips is called `textView1`. Readers have to trace each one back to learn what it holds. Give both descriptive names so the launch sequence and the popup setup read clearly. Behaviour must not change.

After the 800 ms delay, the splash code builds an intent for MainActivity and a second intent for KaoYanNewsListActivity with the extra "from" set to 1. It passes both to startActivities so the news list sits on top and the main screen lies beneath it for Back, then calls finish. In showJumpTips it inflates the jump-tips popup layout, looks up jump_3_party_app_hint_title_tv into `textView1`, and sets the "即将离开示例应用打开…" text on it. The sibling views there are already named `cancelTv` and `allowTv`, so `textView1` is the odd one out, and `intent1` beside `intent` hides which screen it opens.

I'm renaming `intent1` to `newsListIntent` and `textView1` to `titleTv`, which matches the existing `cancelTv`/`allowTv` style. Each is a method-local, so I only need to update its uses in the same block: the putExtra call and the startActivities array for the intent, and the setText call for the title. I'm keeping the array order, intent extras, layout ids and string text exactly as they are. I'm also leaving `intent` alone, since its comment already says it starts the home screen. No test is needed beyond a clean compile; launching still stacks main and news list the same way.